AdDialog still imports its activity-state check and URL opening from the g.o.a.a package, unlike the rest of the app, which uses its own common helpers. It should use the same helpers, and tapping the ad should keep its current behaviour.

Today background() checks ActivityUtils.isFinishing(getOwnerActivity()). If the owner is not finishing, it opens the URL through UrlRouter.open and dismisses the dialog. Otherwise nothing happens and the dialog stays open. The owner is set only for an Activity context, so that check can receive null. The neighbouring views are moving off the old app.core and app.shared helpers onto com.obvenor.bellerex.common.Apps and Navigator. Leaving this dialog on g.o.a.a keeps a second copy of the same routing and lifecycle logic.

I am swapping in Apps.isFinishing and Navigator.go one for one and updating the constructor's doc comment to name Apps. I am not restructuring the click handling. I still need to confirm that Apps.isFinishing handles a null owner the way the old helper did, because a non-Activity context depends on that. A test should check that a null or live owner opens the URL and dismisses the dialog. It should also check that a finishing owner does neither.